When starting a video recording fails partway, the recorder widget leaves behind an empty or partial video file and keeps stale state. That file can later be mistaken for a valid recording, and the leftover timer count carries into the next attempt. A failed start should leave nothing behind and reset cleanly.

In setRecordCompleteListener I call stop(), then openCamera(), then assign recordFile from AppUtils.recordVideo with a fresh UUID name, and go on to configure and start the recorder. If anything throws an IOException or RuntimeException, the catch only logs and calls releaseRecorder(). The file that recordVideo probably already created stays on disk, recordFile still points at it, and timeCount keeps whatever value it had. Anything that later reads recordFile, such as a completion callback or a later stop, could then treat a broken file as a real recording.

My fix is in the catch block. If recordFile is non-null I delete it and set it to null, and I reset timeCount to 0. There is a catch: if openCamera() throws before the assignment, recordFile may still hold the previous recording's file, and deleting that would destroy a good video. So I null recordFile right after stop() and before the try. The catch then only ever deletes the file created in this attempt.

A test should force the recorder to fail and check three things: the new file is gone, recordFile is null, and timeCount is 0. A second test should make openCamera fail after an earlier successful recording and check that the earlier file is still there.